Every place in VoicePlayer and VoiceRecorder that mutes the music stream, raises the system stream for voice playback or recording, or later restores the saved volumes passes a bare `8` as the flags argument to `setStreamVolume`. Nobody reading the code can tell what that number asks the platform to do, and it would be easy to copy or "fix" wrongly. The flags argument should plainly state its intent through the platform's own named flag. The behaviour must stay exactly the same: volume changes should stay as quiet and free of feedback as they are now.

The player and recorder share a muting scheme built on `VoicePlayer.mutingCount`. When playback or recording starts, the code saves the current music and system volumes into `savedMusicVolume` and `savedSystemVolume`. It then sets STREAM_MUSIC to 0 and STREAM_SYSTEM to `getStreamMaxVolume`. When `mutingCount.getAndDecrement()` returns 1, meaning the last user is finishing, it writes the saved values back. Each of these `setStreamVolume` calls passes the literal `8` as flags, in several places in VoicePlayer and two places in VoiceRecorder.

That literal is the only thing I want to fix. As far as I know, `8` is the value of `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, which asks the system not to make a sound or vibrate while the volume changes. That is clearly the intent here, since these changes happen silently in the background around voice audio. Replacing the number with the SDK constant keeps the value the same and makes the purpose readable. I'd rather use the platform constant than define a private one in VoicePlayer. A local alias would add a second name for the same thing, and a reader would still need to look it up. I also don't want to switch to 0 or add FLAG_SHOW_UI. Either would be a change in behaviour, not just a cleanup.

The change has to be complete and consistent. The mute path and the restore path should use the same flag. The restore branches in the later playback-completion blocks are easy to miss because they are deeply nested, so I should cover them too. VoiceRecorder writes directly into `VoicePlayer.savedMusicVolume`/`savedSystemVolume` and uses the same counter, so its calls must change in the same step, or the two classes will look like they disagree. I'm leaving the counter logic, the saved values and the order of calls untouched. I should still confirm that the project's minimum API level includes this constant, and search the rest of the project for any other `setStreamVolume(..., 8)` calls that should follow suit.

Because the value is unchanged, behaviour should be identical. The useful test is one that fixes the contract. With a mocked `AudioManager`, run a mute and restore cycle through the player and the recorder. Assert that every `setStreamVolume` call receives `FLAG_REMOVE_SOUND_AND_VIBRATE`, and that music goes to 0, system goes to max, and both are restored to the saved values only when the counter drops from 1.